The store's featured-item dialog still refers to resources through the old LayoutIds and StringIds holder classes. The project is moving every screen onto a single set of resource holders. Other screens, such as the item detail dialog, the tablet settings menu and the more-apps grid, are moving at the same time. This dialog needs to move too, so the app compiles against one consistent resource naming scheme and nothing points at the retired holders.

Today StoreFeaturedItemDialog imports LayoutIds and StringIds from com.evvalor.androideye. It pulls the cancel and positive button labels from StringIds, and it inflates store_item_detail_title through LayoutIds in createTitleView. The project is standardising on LayoutRes for layouts and ResourceIds for strings, and the sibling StoreItemDetailDialog is switching the same button_cancel string and store_item_detail_title layout to those holders. Once the old classes go away, this file would no longer compile, so it has to change in step.

The fix is a plain rename of the holder classes at each use site: button_cancel, store_button_featured_positive and store_item_detail_title. The dialog's behaviour stays as it is: the same theme, the custom title with the FetchableImageView background, the DescriptionAdapter rows and positiveClickListener. StyleRes already fits the new scheme and stays. I could keep the old holders as aliases, but that would leave two names for one resource, which is what this cleanup removes. I still need to confirm that ResourceIds really exposes store_button_featured_positive and that LayoutRes has store_item_detail_title, since the other screens only show some of the names. There is no logic to unit test. The useful checks are that the project compiles and that the featured dialog still opens with the right title image and button labels.